The binding setup in the listener-wiring block passes plain nulls wrapped in explicit casts for the unused listener slots of the speaker and mute toggles and the input field's text watcher. The casts add noise, trigger redundant-cast warnings and make these calls harder to read than the neighbouring ones. I want them written as plain nulls, with behaviour left exactly as it is.

Right now the block calls CompoundButtonBindingAdapter.setListeners for speakerToggle and muteToggle with a null cast to CompoundButton.OnCheckedChangeListener, and calls TextViewBindingAdapter.setTextWatcher on inputField with three nulls cast to the BeforeTextChanged, OnTextChanged and AfterTextChanged types. A cast on a null literal only matters when the compiler needs it to pick between overloads. As far as I know each of these adapter methods has a single signature, so the casts do nothing at runtime and only clutter the calls. The holdToggle and recordToggle calls already pass real listeners, so plain nulls make the three calls match them.

The one risk is overload resolution. If either adapter class has another overload with the same number of parameters, a bare null could become ambiguous or bind to a different method. I still need to check the adapter signatures before dropping the casts. The compiler will report an ambiguity but not a bind to a different overload, so a clean build alone is not enough. A test only needs to confirm that toggling speaker and mute still fires checkListenerJ and checkListenerK, and that editing inputField still notifies textListenerA.